The Twitter sharing code is harder to read than it should be. Inside the share routine, the worker thread, the user's profile and the composer intent have terse or misleading names (a bare letter, an abbreviation, and a name that reads like a flag but holds an intent). The active session is also cast to a type it probably already has, which adds noise and pulls in an extra import. I'd like this tidied so the next person can follow the share flow at a glance. Sharing must behave exactly as it does now.

The share method starts a background thread. That thread reads the active Twitter session from `TwitterCore`'s session manager, builds the status text from the handle, the text and the current profile's nickname, and optionally adds ranking details. It then decodes the photo, inserts it into the media store for a content URI, builds a `ComposerActivity` intent and starts it for a result. An uncaught exception handler on the thread reports failure through `completion` on the UI thread. The logic is fine. The names are not: `t` for the thread, `cu` for the profile, and `withComposer` for something that is really an intent.

I'll rename these to `thread`, `profile` and `composerIntent`, and update each use, including the `setUncaughtExceptionHandler` and `start` calls and the `startActivityForResult` argument. I'll also drop the `as TwitterSession?` cast on `activeSession`. The session manager is probably typed on `TwitterSession`, which would make the cast a no-op. Once it goes, the `TwitterSession` import has no remaining use in the code I'm changing, so it can go too, though I'll confirm nothing else in the file refers to it. If `activeSession` turns out to be a wider type, `.session(session)` on the builder won't compile, and that would be a clear signal to keep the cast.

Nothing else should change. The nickname check still reads `profile?.nickName`, the failure path still calls `completion?.invoke(false, null)` on the UI thread, and the intent is still started with the same `requestCode`. Since this is only renaming and removing a redundant cast, the real check is that the project compiles. Beyond that, a quick manual share with and without a nickname, plus one with a photo that can't be decoded, would confirm the status text and the failure callback are unchanged.